A guest who uses the app without an account has no way to clear what they entered on this device. Settings for a guest offers the passcode, fingerprint unlock and log out, but nothing else. We want a "Delete guest data" action for guests. It should wipe the guest's rows and settings after confirmation and the guest passcode if one is set. It should keep the device's sync state, so guest data does not linger on a shared phone.

Today the only place that wipes the local tables is inside deleteAccount on NetworkSource. It suspends through DelayHelper.execute with a block that runs DELETE FROM over every name in the private TABLES list, on container.database, in one transaction. The guest-data deletion needs the same wipe from a ServiceContainer extension, not from the network layer. Copying that DelayHelper block would mean two versions of an awkward suspend call to keep in step. So I am pulling it out into an internal suspend extension on AppDatabase, deleteRows(tables). It takes the table list as a parameter and passes `this` as the database. deleteAccount then just calls container.database.deleteRows(TABLES). I am also widening TABLES from private to internal so the guest path can pass TABLES minus "sync_state". The device's sync state belongs to the device, not the guest. Taking the rows out of the full list keeps the two wipes in step when a table is added.

Account deletion should behave as before. The same tables, the same one transaction and the same prefs clears follow it. The guest path pairs the row wipe with guestModeStore.reset(). The settings dialog checks the passcode before deleting anything, and a wrong passcode must leave the data untouched. A test should set a passcode and enter a wrong one, then expect "Incorrect guest passcode." It should then enter the right one and find the guest's transactions gone when continuing as guest again.